If a user presses back or otherwise leaves the splash screen during its three-second delay, the app still jumps to the next screen afterward. It also marks first start as done. Leaving the splash early should stop that jump, and the first-start flag should stay unchanged.

Right now WelcomeActivity's onCreate creates an anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable checks the "firststart" preference and launches the next activity. Nothing keeps a reference to that Handler, so when the activity is finished early the callback still fires. It then starts an activity from a dead screen and, judging by the test, flips "firststart". I'll keep the Handler in a field and clear its pending callbacks and messages in onDestroy before calling super. Doing it in onDestroy rather than onPause means a brief pause, such as a dialog or a screen-off, doesn't cancel the splash. The alternative, checking isFinishing inside the Runnable, would still leave the posted work holding the activity.

The test should build WelcomeActivity and press back. It should then destroy the activity, idle the main looper 3000 ms, and assert that no activity was started and "firststart" is still true. The Launcher also gains a splash duration so a user can leave the splash early there too. Its "wait" step has to work even when no activity is open.